Exporting an edited image in the mentions composer crashes when no edit index is set. The export path should tolerate a missing index and, in that case, leave the existing media entries untouched, so that users can export without the app failing.

Kind 7 of MentionsComposeLambda handles the exported bitmap coming in through p1. Its setup takes editIndex as an Int?, and the comment there admits it can be null, yet the invoke branch does `third as Int`. A null index therefore throws at the cast before any file is written. The fix is to cast to Int? so a null index flows through. The replacement logic further down probably indexes into mediaFiles, so I still need to look at how editIndex is used there and make sure a null index replaces no entry rather than being coerced to some default like 0, which would silently overwrite the first file.

I'm keeping this as a nullable type rather than filtering null out at construction, because the constructor already accepts null and callers likely rely on that. I'll also update the comment to describe the null behaviour instead of flagging the cast. A test should cover two cases. First, exporting with a null editIndex leaves mediaFiles unchanged and does not throw. Second, a valid index still replaces exactly that entry.